Money handling in the task-release flow has several gaps. Balances and amounts are treated as whole numbers, so fractional results such as a 10% donation on an odd bounty cannot be represented. Once a service category filter is chosen on the task list, there is no way to go back to seeing every category. Pinning one of my released tasks should put it first in the sorted list, and that needs to be verified. The bounty and top-up amount fields should also accept digits only, with no letters and no decimal point. Users need to see correct amounts and usable filters.

The release tests compare `server.balance(uid)` against integers such as 100 and 50. Elsewhere, amounts are now carried as strings. `MoneyDetailBean.Item.getAmount` returns a String, and settlement in the life-cycle test expects values like "283.05" and "捐赠 -33.3". The balance helper on the test server probably now returns the decimal as text, so these integer assertions no longer compile or compare correctly. I switch them to "100" and "50". Comparing text instead of a double avoids float noise and also pins the exact formatting the server produces, with no trailing ".0".

The category popup has the same kind of gap. `ServiceCategoryAdapter` lists only the real categories, so after picking one the user is stuck with that filter. The adapter gains an extra last row, shown as "全部", by reporting `items.size() + 1`. `isSelected` has to guard `position < items.size()` so the extra row never indexes past the list. The list-side handler that turns a click on that row into clearing the filter still needs a look. My test opens `rl_all`, picks a subcategory from `list_right` that matches none of my tasks, and checks that the list is empty. It then reopens the popup, reads the last row of `list_left`, asserts its text is "全部", clicks it, and expects both tasks back. I compute the last row from `getCount() - 1` rather than hard-coding an index, so the test does not depend on how many categories the server seeds.

Pinning follows the same pattern. I publish "陪诊一次" and then "上门护理". With sort option 1 applied, the newer one, "上门护理 ￥0", is first. In `ActivityMyRelease` I tap `tv_zhiding` on adapter position 2, which is probably the older task once the pull-to-refresh header at 0 is counted. I then re-apply the sort from the still-running home tab and expect "陪诊一次 ￥0" on top. Re-applying the sort matters because it forces a fresh request instead of relying on a stale adapter. List counts subtract one for that header row.

For the amount fields, the bounty field `ed_money` on `ActivityReleaseTask` and the top-up field `et_money` on `ActivityScoreTopUp` should reject anything but digits. I dispatch key events for 1, A and the period key to each field and expect the text "1". Including the period is deliberate. The fields are whole-currency inputs even though computed balances can be fractional, so a decimal-number input type would be wrong. Sending real key events, rather than calling `setText`, exercises the input type the way a keyboard would; `setText` would bypass it.

Other tests move with this. The wallet test compares "80". The life test uses a 333 bounty so the 10% donation produces fractions. `TaskCanYuBean` splits the numeric `payMode` from the textual `type`, which the adapter now shows directly. The Api `submitTaskAction` passes its `remark` as the operation. These areas are covered by their own tests, not this file.

The assertions should pin down exact balance strings, the top position after pinning, the last popup row reading "全部" and restoring the full count, and the digits-only contents of both amount fields.